The SDK version checks in the main timer activity's NFC setup and its PendingIntent creation compare against the bare number 23. Readers have to recall which Android release that is. The checks should name the API level so the intent is obvious, and behavior should stay exactly the same.

TimerMainActivity gates two pieces of code on Build.VERSION.SDK_INT compared to a literal 23. The first is the NFC adapter setup in onCreate-style initialization, which runs only when SDK_INT >= 23. The second is the PendingIntent construction, which uses FLAG_UPDATE_CURRENT alone when SDK_INT < 23 and otherwise takes the branch the comment describes, where a mutability flag is set and must be FLAG_MUTABLE. Both conditions are correct. The problem is only that the magic number hides the meaning, and lint probably flags it too.

Build.VERSION_CODES.M equals 23, so I swap the literal for that constant in both places and keep each operator exactly as it is: >= in the NFC check, < in the PendingIntent check. This is purely a readability change and nothing about runtime behavior moves, including the boundary at API 23 itself. No other file needs to change. Since the two branches are identical before and after, existing tests stay valid and there is no new behavior to pin down.